The graffiti screen's code passes bare numbers where named values belong. The draw mode chosen by the paint and eraser buttons is set with unexplained integers, and the first swatch in the colour palette is written as -1 when it means white. Readers cannot tell what these values mean, and they can silently drift from the drawing board's own definitions. The code should say what it means, with no change in behaviour.

Right now `initColorAdapter` builds the palette from raw ARGB integers, and the first entry is -1. That is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. The other entries, such as -11184811 and -1231290, are arbitrary colours with no framework name, so I leave them as they are. In the seekbar setup, the `rbPaint` click handler calls `boardView.setDrawType(123)` and the `rbEraser` handler calls `setDrawType(127)`. Those numbers only make sense if you open the board widget and look up its mode codes. If the widget ever renumbers them, this screen would quietly switch into the wrong mode.

The fix is to reference names that already exist rather than copy literals. I'll use `BoardView.DRAW_TYPE_PAINT` and `BoardView.DRAW_TYPE_ERASER` from the board widget, importing `BoardView` and `android.graphics.Color`. Before relying on those constants I need to confirm they are public. I also need to confirm they equal 123 and 127, since the goal is zero behaviour change. Defining local constants in this activity would also remove the bare numbers. But it would still duplicate the widget's values and keep the drift risk, so reusing the widget's own names is better.

Everything else in the handlers stays as it is: the `refreshPaint` call, reloading the seekbar with the active tool's width, and the `isPaint` flag. A test, or a quick manual check, should confirm three things. Tapping paint draws strokes, tapping eraser erases, and the first palette swatch still renders and paints white.